Several things go wrong with photos in fixed-frame collages. When a photo comes back from the gallery, the sticker view is changed from the background loading task, off the UI thread. After an effect is applied to a framed photo, the new bitmap shows, but the photo still refers to its old file, so a later edit of the original photo does not give the right result. When no original file sits beside a photo, choosing to edit or cut the original opens a file that does not exist. All of these should work the way they already do in free flow, and loading should touch the view only on the UI thread.

In fixed-frame mode, a picture returned from the gallery goes through `lenghtyTask`, which runs from `doInBackground`. That method decodes the photo, builds its clip path and then calls `view.init`, `view.loadImages` and `view.removeButton` right there on the worker thread. `loadImages` on `StickerViewPath` even says it may run off the UI thread, which is a warning more than a guarantee. After an effect, the fixed-frame branch hit-tests `tempPointInfo` against each object's path and calls `setBitmap(mbitmap)` on the matching object, but it never updates the object's url. The picture changes while the file it points at stays the old one, and that probably explains why the path test only applies Grey for type 103 and accepts a grey pixel instead of running Grey and then Invert-on-original to reach cyan. In the cut option, `startCut` always joins `fileOrignialCheck` and `OriginalUrl`, even when `OriginalUrl` is empty, so with no original file it passes a folder path or a missing file.

For loading, I keep the decoding and path building in `lenghtyTask` on the worker and wrap only the three view calls in `runOnUiThread`. The other option is to move them into `onPostExecute`. But `lenghtyTask` builds `img`, `points` and `path` locally, so posting from inside it keeps everything in one place and does not need to carry state across the task's callbacks. I then drop "May run off the UI thread" from the `loadImages` doc and note in the `lenghtyTask` doc that view changes go to the UI thread. For the effect swap, I add `setUrl(url)` next to `setBitmap(mbitmap)`, so the object's bitmap and file move together. I also reword the comments that describe the swap. For cut, I fall back to `url`, the current piece, when `OriginalUrl` is empty. The edit option probably needs the same fallback so that "original" means the current file when none is found. I need to check that branch.

On edge cases: the posted runnable uses `choice` and the view after the background work has finished, so I should confirm that `choice` cannot change between posting and running. The fallback should only apply when no original is found. When an original exists, both options should still open it. Since the url now follows the edited file, the original lookup for a later edit reads the right folder.

Some small cleanups fit alongside this. The save path can use try-with-resources for its `FileOutputStream`. The collage grid should close its input streams, and it should show `gridView` again once items exist.

In the path test, after `receiveResult` for the gallery pick, I queue a latch on `AsyncTask.SERIAL_EXECUTOR`. When it fires, the loading task has finished, and I assert that the image count is still unchanged until `settle()` runs the UI thread. That check fails if `lenghtyTask` touches the view directly. The edit test should run Grey and then Invert-on-original for every type and expect `Color.CYAN`. It should then delete `image_original.png`, choose option 1 and check that the started activity's `inputpath` equals the current save path. The cut test should delete the original input, choose the original option and expect the current piece's path as `inputpath`.